The settings-to-recording test opens the settings screen directly. It never checks that a user on the recording screen can reach settings at all. If the settings button on the recording screen breaks, or points at the wrong screen, the test still passes. The test should start from the recording screen and reach settings the way a user does.

Today formatAndSampleRateChosenInTheSettingsMakeTheNextRecording builds RecordSetActivity on its own. It checks the format label, picks wav through FormatSelecActivity, and checks the labels again. Only after that does it build RecordActivity and record. The button on the recording screen that leads to settings is never exercised, so a broken link from R.id.iv_set goes unnoticed.

I'll build RecordActivity first and click R.id.iv_set. Then I take the next started intent from the shadow and assert that it resolves, through the package manager, to RecordSetActivity. I resolve the activity name instead of reading the intent's component, because the intent might be implicit. Then I build the settings activity from that same intent, so whatever extras the recording screen sends are carried along. The later rebuild of RecordActivity before recording goes away. The test reuses the instance it started with, so the same screen that opened settings is the one that records. That screen needs to pick up the changed settings at record time rather than at creation, which probably still holds but is worth confirming.